The game recommendation model uses field and accessor names that have nothing to do with what they hold. The game name lives in `category`, the icon in `poster`, category tags in `rewards`, the stat label in `icon`, the discount label in `url`, and the plain labels in `screenshots`. Only the Chinese doc comments say what each one really is. Because of this, the recommend-game adapter reads like it shows screenshots and rewards, and it is easy to wire the wrong value to a view. The model and its users should use names that say what each value is, and the screen should look and behave exactly as it does now.

Today `bindGame` loads the icon from `getPoster().getImageUrl()`. It sets `tv_name` from `getCategory()` and builds `tv_label` from `getRewards()` and `getIcon()`. It formats `iv_label` from `getUrl()` and hides that badge when `getUrl()` is empty. It fills the flex layout with the `getText()` of every item in `getScreenshots()` and collects them into a list called `screenShotUrls`. Each call puts the right data in the right view. The names are what mislead. The `GameInfo` doc comments give the real meaning: 游戏Id, 游戏名称, 游戏图标, 分类标签, 统计标签, 折扣标签, 标签. No code reading `getUrl()` or `getIcon()` as a String would guess that it holds a discount label or a stat label.

The cause sits in the model, so I rename the `GameInfo` fields and accessors to `gameId`, `gameName`, `icon` (a `PosterInfo`), `categoryTags`, `statLabel`, `discountLabel` and `labels`. I could add well-named getters and keep the old ones as aliases, but then both vocabularies would stay alive and the confusion would last. A full rename makes every caller fail to compile until it is fixed. The name `getIcon` now returns a `PosterInfo` and not a String. Any caller that still expects the old String meaning breaks at compile time and does not read the wrong value silently. The same cleanup covers the helper types: `PosterInfo` exposes `getUrl()` in place of `getImageUrl()`, and `LabelItem` exposes `getName()` in place of `getText()`. The gift adapters and `GiftDetailsFragment` move to their own renamed accessors too.

In this adapter, `joinLabels` keeps its logic and gets clearer parameter names, `categoryTags` and `statLabel`. Its doc comment and the "every tag text was empty" note follow the new names. Its behaviour should not change in any way. If both inputs are empty it returns "". With no tags it returns the stat label alone. Tag items with empty names are skipped. When the stat label is empty, the trailing "·" is trimmed only when `len > 0`. The flex-layout local becomes `labels`, since these were never screenshot URLs.

One thing needs a look before I commit. If `GameInfo` is filled from JSON by field-name reflection with no explicit key annotations, renaming the fields changes which keys get mapped. I have to confirm how this model is parsed and keep the wire keys as they are if needed. The unchecked `(List<LabelItem>)` casts stay as they are. So does what happens when a list is null, which I should not change quietly in a rename.

A test should cover `joinLabels` with the documented cases. ["A","B"] with "X" gives "A·B·X". ["A","B"] with an empty stat label gives "A·B". Empty tags with "X" gives "X". Both empty gives "". Tags whose names are all empty, with an empty stat label, gives "". For `bindGame`, a populated `GameInfo` should put the game name in `tv_name` and the icon URL into the loader with radius 8. It should also show the discount badge only when `discountLabel` is non-empty and set the label names on the flex layout.